The recharge confirmation listener closes the dialog through the manager's old `rechargeDialog` field. The manager's dialog field has been renamed to `balanceDialog`, so the listener no longer lines up with it. Both confirm and cancel should still close the showing dialog.

Today `RechargeDialogListener2` checks `manager.rechargeDialog` in both `onConfirm` and `onCancel`. If it is non-null and showing, the listener dismisses it. After that, `onConfirm` starts `RechargeActivity` from `manager.activity`, and cancel only closes the dialog. The manager's field is now `balanceDialog`, so these references have to follow it. This is one of several places being brought in line with renamed dialog fields. Others include `saveDialog` becoming `loadingDialog`, and `progressDialog` and `addSuccessDialog` both becoming `confirmDialog`.

I am keeping the behaviour exactly as it is. The null-and-isShowing guard stays, so neither callback dismisses a dialog that was never created or is already hidden. The dismiss still happens before the intent starts, so the dialog is not left up on return. Other users of the old field name probably still need a look. A test should check that confirming dismisses a showing `balanceDialog` and starts `RechargeActivity`. It should also check that cancelling only dismisses, and that a null dialog causes no crash.